The subcategory preview header sets its image-loaded callback by writing straight to the image view's listener property. The image view is moving to a setter-based listener API. This adapter has to follow, so the header background is still tinted with the image's theme color on every bind.

In onBindViewHolder-style code, the delegate assigns an IImageLoaderListener to binding.headerImage.imageLoaderListener. It then calls loadURL(uiModel.image). When the image arrives, the listener takes BitmapUtils.getThemeColor(bitmap) and tints binding.headerBg.background through DrawableUtils.tintWithColor. The image view's listener is changing from a directly writable property to a setter method, probably so the view controls how the listener is stored. Once that happens, this direct assignment no longer fits, or no longer compiles.

The fix is to call setImageLoaderListener with the same anonymous object and keep everything else as it is. The order matters and must stay the same: the listener has to be in place before loadURL starts, because the comment relies on that. Each bind still replaces the previous listener, which matters for recycled view holders. Other users of that property probably need the same update, and I still need to check them. A test should bind the delegate, simulate an image load, and check that the header background is tinted with the bitmap's theme color. It should also check that a rebind leaves only the newest listener active.